Every factory class (EntryFactory, ConfigEntryFactory, SourceFactory, ProviderHolder, SetEntryFactory, AdFactory) repeats the same kind and inputs bookkeeping and the same unknown-kind error. AdFactory also copies EntryFactory's whole switch under other names. Maintainers want that shared plumbing in one place and AdFactory to reuse EntryFactory, so future changes are made once. Error text for unknown kinds should be consistent across factories.

Today each factory implements ValueSource and declares its own public final kind and inputs. The constructor wraps the provider in a one-element array, or two elements for SetEntryFactory's second constructor with kind -1. Every case calls ComponentBase.build or ComponentBase.entries with a product name and that array. The default branch throws "Unknown X kind: " with the class name hard-coded. AdFactory duplicates EntryFactory's kinds 4 and 14 through 21 with different labels. I plan to pull kind, inputs, and build/entries helpers into a common base class that takes a kind plus varargs inputs, and have every factory extend it. The error message becomes getClass().getSimpleName() + " has no product " + kind, so a subclass reports its own name.

EntryFactory has to lose final, and AdFactory becomes a thin subclass whose constructor delegates to it. That means AdFactory now builds EntryFactory's product names instead of its own labels. I still need to check that those names resolve to the same products in AdFactory's graph. The factories not shown probably get the same treatment. Tests should cover several things. Each kind should build the expected name with its inputs. SetEntryFactory's two-argument constructor should still yield "result". An unknown kind on AdFactory should report "AdFactory has no product".